The translate screen shows the source and target languages only as flag-style image buttons, so users can't always tell which languages they are, especially Chinese simplified versus other variants. The screen should also show the pair as readable text, for example "Chinese simplified → Korean", and keep it correct after the swap button is pressed.

Right now, TranslateActivity sets up the from and to buttons in onCreate with configureButton. The button_swap click handler swaps the Languages.Language tags between the buttons. Only the drawables change, so nothing on screen names the languages in words. The simplest fix is a TextView with id languages, filled from a format string resource that takes both tags. I'll write it in one helper and call it at both points where the buttons change: once after the initial configuration in onCreate and once after the swap. A single helper avoids two copies of the text logic drifting apart. If other code, such as a language picker, also calls configureButton, it will need the same call. That still needs a look.

The text relies on the Language's toString giving names like "Chinese simplified". The layout needs the new view, and the strings need the languages format with the arrow. The test should check the text in the default state, "Chinese simplified → Korean", and again after swapping, "Korean → Chinese simplified". That proves the label follows the buttons.